If the screen rotates while a crash report is being sent, the report task keeps working against the activity instance that has already been destroyed. The progress dialog and the final close act on that stale screen, so the visible screen stays open and the dialog may leak. After rotation, the progress dialog should appear on the current screen and that screen should close once sending finishes.

The report task survives configuration changes. When it is handed over, its dialog is dismissed, and the comment there says showProgress recreates it. But progressDialog is never cleared, so showProgress sees a non-null field and reuses a dialog built for the old activity. The task also closes with ReportCrashActivity.this.finish() and builds its dialog from ReportCrashActivity.this. Being an inner class, that reference is fixed to whichever activity created the task, which after a rotation is the destroyed one.

So I clear progressDialog right after dismissing it. I also route the dialog creation, the getString call and finish() through the task's owner reference instead of the enclosing instance. I still need to confirm that owner is set when the task is created and updated when it reattaches to a new activity; otherwise nothing improves. The clearStorage call still goes through the enclosing instance and needs a look too. A test should rotate during sending and check two things: a fresh, non-cancelable dialog appears on the new activity, and that activity finishes when sending completes.